The NPS submission request is still tied to the academy watched-time code, because it gets its API through that module's endpoint holder. NPS should depend only on its own API, so it can be wired and tested on its own, without pulling in academy pieces.

Right now NpsRequest takes a ServiceEndpoints<NpsApi> from app.academy.watchedtime and calls apiHolder.endpoints.submit with an NpsSubmitRequestBody. It maps the arguments onto that body and hands back the Response<Unit> as is. The only thing it uses from the holder is the endpoints property. That wrapper adds indirection and a cross-module import that NPS has no need for. I considered keeping the holder and just moving it, but passing NpsApi in directly is simpler. It also matches how a remote data source can now take an NpsRequest and call it with the four values.

The constructor parameter keeps its name, apiHolder, so the call site stays a one-word edit: apiHolder.submit. The request body mapping and the pass-through of exceptions do not change. Every place that builds NpsRequest, probably the DI module, now has to supply an NpsApi instead of the holder, and that still needs checking. A test should pass in a fake NpsApi and confirm that submit receives the right recommendationLevel, description, origin and allowsFeedbackUse, and that the response is returned unchanged.